Feature-module view models build their lazily created LiveData through a helper on the app-level AppUtil object. That ties the ViewModel layer to the porostwo app class for one small generic utility. The lazy holders should come from a shared base extension instead, with behaviour unchanged.

Today UnionHallViewModel builds textChannelShareData and textChannelShareDataFaile with AppUtil.lazyValue and reads them through .value. CPQuestionSelectViewModel, UserInterestTagViewModel, ManageMemberViewModel and SessionViewModel do the same, and some of those delegate with "by". The only reason these view models import com.lannevel.porostwo.AppUtil is this helper. So I am replacing each call with lazyNone from com.lannevel.base.ext and swapping the import. The name suggests LazyThreadSafetyMode.NONE, but I still need to check that it returns a Lazy with the same semantics as AppUtil.lazyValue. Call sites use both .value and "by", so it must be a real Lazy.

I'm keeping declaration order as it is, because ManageMemberViewModel's comment says the lazy fields must come before their "by" properties. The UserInterestTagViewModel KDoc still names AppUtil.lazyValue, so it needs updating too. If AppUtil.lazyValue really does differ in thread safety from lazyNone, I need to confirm that every access happens on the main thread. A test should check that repeated reads return the same LiveData instance.